The startup-discovery code in AppInitializer is hard to read because its local names say nothing about what they hold: `string`, `hashSet`, `str`, `cls`, `set`, `hashMap`, `newInstance`, `obj`, `it`. It is hard to tell which value is the manifest marker, which set tracks the chain for cycle detection, and which map holds finished results. The comments in `discoverInitializers` and `initializeWithDependencies` describe the logic well, but the names don't match that language. I want names that say what each value is, with behaviour exactly as it is today.

Here is what the code does today. `discoverInitializers` reads the `androidx_startup` string. For each bundle key whose value equals that string, it loads the class and adds it to `discovered` if it is assignable to `Initializer`. It then walks `discovered` and calls `initializeWithDependencies` for each entry, passing one `HashSet` that is shared across all roots. A `ClassNotFoundException` becomes a `StartupException`. `initializeWithDependencies` first checks whether the class is already in that set and, if so, throws an `IllegalStateException` with "Cannot initialize %s. Cycle detected.". If the class is not yet in `this.initialized`, it adds the class to the set and builds it through its no-argument constructor. It recurses into any dependency not already initialized, calls `create(this.context)`, removes the class from the set, and stores the result. Any throwable inside that block is rethrown as `StartupException`.

The code works. The problem is readability. Names like `hashSet`, `set` and `hashMap` describe the container type, not its role. `cls` and `str` hide that one is an initializer component and the other is a manifest key. The comments already use words like "chain", "initialized" and "dependency", so the code reads against its own explanation.

I'll do a pure rename: `startup` for the marker string, `initializing` for the chain set in both methods, `key` and `component` in the discovery loop, and `iterator` for the walk. In `initializeWithDependencies`, `component` becomes the parameter, `initializedMap` names the local alias of `this.initialized`, `initializer` names the constructed instance, and `result` names what `create` returns. I'm using the same names in both methods so the set reads as the same object as it passes through the recursion. I'm considering more, such as adding generics to the raw `HashSet` and `HashMap`, or making use of the value read in the `else` branch, which is looked up and thrown away. I'm leaving those alone. Either one would go beyond a rename and could change typing or behaviour, and I want this change to be reviewable as behaviour-neutral. The `format` local and the `dependency` loop variable already read fine, so they stay.

Renaming the parameters of the public `initializeWithDependencies` doesn't affect callers, because Java parameter names are not part of the signature. Nothing outside these two methods should need to change. Other classes are getting the same kind of naming cleanup at the same time, but that work is independent of this file.

The edge cases to preserve are the ordering and the membership rules. The cycle check runs before the already-initialized check. A class is removed from the chain only after `create` succeeds, so in a diamond a class reached twice is found in `initializedMap` rather than mistaken for a cycle. A cycle found deep in a dependency surfaces wrapped in `StartupException`, not as a bare `IllegalStateException`. With several similarly named locals, the main risk is swapping `initializing` and `initializedMap` somewhere, so I'll check each use.

Tests should cover the following:
- Only bundle entries whose value equals the startup string are picked up.
- Classes that are not `Initializer`s are skipped.
- Dependencies are created before their dependents and only once.
- A diamond graph succeeds.
- A real cycle throws `StartupException`.
- An unknown class name also throws `StartupException`.

If these pass unchanged before and after the rename, the rename is safe.